Fragments that need app-specific data keep casting their injected `application` field to `IParentApplication` before calling things like `getApplicationId()` or `getSelectCenterRecords()`. The casts are noisy, need comments warning that the application "must be" an `IParentApplication`, and can fail at runtime. The `application` reference should be usable directly.

Right now `PhotoCornerFragment.onClickedShare` passes `((IParentApplication) application).getApplicationId()` into `DialogBuilder.share`. A comment above it notes that the application must be an `IParentApplication`. `CenterSplashScreenFragment` and `StudentInformationFragment` repeat the same cast for `getSelectCenterRecords()`, `getSelectCenterRecord()` and `getSelectCenterKey()`. The cause is that the `application` field these fragments use is declared with a type too general to expose those methods. So every call site downcasts and trusts that the runtime object is right.

I'd rather type the field, probably in the shared base fragment or wherever it is injected, as `IParentApplication`. Adding a helper getter that hides the cast would just move it somewhere else. With the field typed, I drop the casts, the now-unused imports and the "must be" comment. Because `listStudent()` apparently then returns `ParentStudentRecord`, the extra cast in `StudentListControllerImpl` can go too. I still need to check the other fragments, and whether any test or DI setup supplies a plain `Application`. Compiling the project is the main check. A test should confirm that sharing still receives the same application id.